The error popups in BaseFragment call CustomDialogFragment.newInstance with argument names (errorMessage, mDefaultActionTitle) that the dialog factory does not use. Other callers across the app use different, mismatched names. Fragment error dialogs should build again with the same title, message and OK button as before.

BaseFragment has two error helpers, the one that takes a header title and showErrorPopup. Both build a CustomDialogFragment through newInstance with named arguments errorMessage and mDefaultActionTitle. The other callers I'm aligning use a different name set for the same parameters. BaseActivity uses textMessage, detailText, positiveBtnClick and negativeClickResponse. CaseInfoFragment uses message, listener, cancelable and positiveButtonText. The names don't line up, so named-argument calls break against a single factory signature. I'm settling on title, description, positiveButtonLabel, clickSubject and isCancelable, and renaming every call site to match.

In BaseFragment that only means renaming the message argument to description and the OK label to positiveButtonLabel. The title, the message text and R.string.ok stay as they are. No click subject is passed, so I'm assuming it defaults, probably to null. I still need to check that in newInstance. A test or build check should confirm the dialog still shows the given message with a single OK button, and that a null title is accepted.